After I leave one breakout room and join another, the new room's member count and member list are wrong. Someone who was in the room I just left shows up as if they were in the new room. When that person later really moves into my new room, they may not be counted or listed correctly. Joining a room should show only the members the server reports for it, and a person arriving from my previous room should then appear in both the count and the list.

When a room is joined, the reply handler in BreakoutRoomsFragment clears stored LiveUserDatum records before it inserts the reply's members. It only clears records whose roomChannelId matches the joined room. Records from the room I just left stay in Realm. The conference screen, though, treats every stored LiveUserDatum as one of its own members. So leftovers from the earlier room are counted in the new one. Probably, when such a person later joins the new room, their existing record also stops the arrival from being handled properly. I could filter by roomChannelId wherever members are read, but the simpler fix matches how the screen uses the store: on join, clear every LiveUserDatum and insert only the reply's members. I will reword the comment to say the stored members are the reply's alone. Other places that read LiveUserDatum probably rely on the same assumption and still need a look.

The test needs to enter a second room without logging in again, so I will split the row-click part of open into a join helper that open calls. The test puts elena in r3 and opens "Ask the speakers". It leaves through the first child of linCutCall and closes that room, then joins "Design corner". The spectator count must read "01" there. Then elena leaves r3 and joins r1. The count must reach "02", and the spectator dialog must list "Elena Garcia".